The progress-updating runnables in PostAdapter name a plain local variable mCurrentPosition, using the "m" prefix that by convention marks member fields. This misleads readers into thinking it is adapter state. The local should be named like a local, with behaviour left exactly as it is.

In PostAdapter, two anonymous Runnables drive a ringtone progress wheel. One is in the holder-based path and updates holder.ringtoneView; the other updates a local view. Each checks that App.mediaPlayer is not null, reads getCurrentPosition() into a float named mCurrentPosition, sets the wheel's progress to that value divided by duration, and reposts itself every 50 ms. The "m" prefix marks member fields, so this local reads as if it were state on the adapter or the runnable, which it is not.

I am renaming it to currentPosition in both runnables. I prefer this to promoting it to a real field, because the value is recomputed on every tick and has no reason to outlive run(). The float type, the division by duration, the null check and the repost delay all stay untouched, so nothing observable changes. I still need to grep the file for any other shadowed mCurrentPosition uses. No new test is needed beyond the existing behaviour remaining green.